The translation that turns a partial strategy into a total one (asTotal) builds `fromMaybe(error("Total strategy failed to apply on a term of type …"), e)` by hand. It assembles parentheses, commas and application-list nodes one by one. It also escapes the pretty-printed type itself, handling only backslashes and double quotes. That code is long and easy to get subtly wrong. Its escaping can also drift from how Silver string literals are escaped elsewhere. I want the generated call built the same way as other synthesized calls, with the message escaped by the standard string-escaping rules, so every type name yields a valid literal.

Right now `PasTotal` produces its result by nesting `PapplicationExpr`, `PoneAppExprs`, `PsnocAppExprs` and `PpresentAppExpr`. It makes fresh `TLParen_t`, `TRParen_t` and `TComma_t` tokens at `PbogusLoc`. That happens twice: once for the inner `silver:core:error(message)` and once for the outer `silver:core:fromMaybe(error, e)`. The message literal is a `PstringConst` over a `TString_t`. Its text is the pretty-printed type `t` run through two `String.replace` calls, one for `\` and one for `"`. Nothing else is escaped, so a newline or tab in the text would land raw inside the literal.

The root of both problems is ad-hoc construction. The concrete-syntax plumbing belongs to the parser's view of an application, not to a code generator that only wants "call f with these arguments". The same pattern recurs in `PasPartial` and the treegen generators. Those are moving to `PmkFullFunctionInvocation`, which takes a location, the function expression, a list of positional arguments and a list of annotation arguments. I'll use that here too. Ordinary arguments go in as a `ConsCell` list: `message` alone for `error`, then `error` followed by `e` for `fromMaybe`. Annotations are `ConsCell.nil`, since neither call has named arguments. This removes every parenthesis, comma and app-expr import from the file and adds `ConsCell` and the helper.

For escaping, I'd rather not extend the hand-written replace chain. `silver.core.PescapeString` is the library's escaping routine, and `PhackUnparse` is switching to it in place of its own switch over quote, backslash, newline and tab. Calling it here keeps generated literals consistent with what the rest of Silver accepts. I'll build the whole sentence "Total strategy failed to apply on a term of type " plus the pretty type as one `StringCatter`, escape it, then wrap it in the surrounding double quotes the `TString_t` lexeme needs. The fixed prefix has nothing to escape, so escaping the full string changes nothing there. I should check that `PescapeString` returns something that concatenates into a Java string correctly, probably a `StringCatter` whose `toString` gives the text.

Edge cases: pretty types are usually plain names and type applications, but one with quotes, backslashes or line breaks must still give a literal that lexes back to the same text. Argument order matters. `fromMaybe` takes the default first, so `error` must stay first in the list and `e` second. `e` is still passed lazily through `childAsIsLazy(i_e)`, so it is not forced early. The `TraceException` wrapper stays as it is.

A test should apply a total strategy built by `asTotal` to a term where the underlying partial strategy fails. It should assert that the raised error names the term's type exactly. A second check should confirm that the produced expression has the same shape as a hand-written `fromMaybe(error("…"), e)`: the helper's output has to typecheck and evaluate the same way as the old tree. Ideally a type whose pretty form contains characters needing escapes would confirm the literal round-trips.